In the social tag-picking screen, the view state flags describe how many tags are selected rather than what the user can do. The screen should expose whether "reset" and "next" are available, so the view binds directly to actions and the meaning stays clear if the selection rules change.

Right now updateState counts the selected entries in currentInterests and passes two booleans to viewState.provideState. isAtLeastOneTagSelected is true when the count is above zero, and isEnoughTagsSelected is true when the count reaches MIN_TAG_COUNT. The view then has to work out that the first one means the reset control is enabled and the second means the next control is enabled. I want the state to be named after those actions, isResetAvailable and isNextAvailable, and the conditions stay exactly the same. Renaming only the parameters, rather than adding a separate mapping in the view, keeps one source of truth in the presenter.

Because provideState is declared on the view interface, that interface, the view implementation and any generated view-state command code probably all need the same rename. The example in the comment also has to use the new names. A test should check that with zero tags selected both flags are false. It should check that with some tags selected but fewer than MIN_TAG_COUNT, reset is available and next is not, and that at MIN_TAG_COUNT or more both are available.